The installed-app list in the app picker depends on an in-house provider base class and an in-house file-size formatter. The other picker adapters are built on the adapter library's own item provider and the utility library's size conversion. The app list should use those same shared pieces. It should still show each app's name, formatted APK size, icon and selection mark as it does now.

AppAdapter registers an AppItemProvider that extends ItemProvider from the `provider` package. On each bind it formats the APK size with FileSizeFormatter.format, passing 0 as the second argument. The size itself comes from PackageManager on every bind and is not cached in ApkBean. The new SelAudioAdapter, SelPictureAdapter and TransferTabAdapter all extend BaseItemProvider from the adapter library, and SelAudioAdapter formats sizes with ConvertUtils.byte2FitMemorySize. ContactsAdapter is moving to BaseItemProvider in the same way. So the app adapter is the odd one out. Pointing it at the same base and formatter keeps every picker consistent and probably lets the `provider` and `util` helpers go away.

The replacement is a swap of imports and the superclass, plus calling byte2FitMemorySize with the same 0. The size lookup, icon, name and selection drawables stay as they are. I am keeping the provider as a raw BaseItemProvider with the existing cast to ApkBean, like ContactsAdapter, rather than making it generic the way the new adapters are. That keeps the edit small. Two things still need a look. The overridden method signatures should match BaseItemProvider. The output of byte2FitMemorySize with precision 0 should be checked against the old formatter's unit labels and rounding. A test should pin down the size text for a known byte count.